The static helper `getBillingConfigAsyncLambda76` in `BillingClientImplPrivonor` has an opaque, numbered name that says nothing about its job. Its only job is to notify a listener that billing config is not supported. Callers and the doc comment are hard to follow, so the helper needs a descriptive name.

Right now `getBillingConfigAsyncLambda76` is a public static bridge that just calls `notifyBillingConfigNotSupported(listener)`. Case 2 of the `ListenerTask` and `TriggerRunnable` dispatchers calls it with the target cast to `BillingConfigResponseListener`. The comment in `getBillingConfigAsync` also refers to it by that name. The name is unclear and hides that it only forwards the not-supported answer. A neighbouring bridge already uses the `access` prefix (`accessLogWrongStateForProductDetails`), so I'll rename this one to `accessNotifyBillingConfigNotSupported` to match that pattern. I won't invent some other scheme.

Behaviour stays the same. `getBillingConfigAsync` still posts `notifyBillingConfigNotSupported` to the main thread through `scheduleOnMainThread`. The rename has to reach both dispatcher classes, or the build breaks, and the comment as well. Any other callers still need a search before I make the change. A test should check that case 2 in both runnables still delivers NOT_SUPPORTED to the listener.